When I turn a line into a numbered list from the text toolbar, save the note and open it again, the numbering should still be there. The existing edit-screen tests check that bold and colour survive a save. Nothing checks lists the same way, so numbered lists could silently come back as plain text and nobody would notice until a user lost their formatting. I want a regression check that a numbered list applied in the editor is still a numbered list after closing and reopening the note.

The activity tests already cover text styling through the same path a user takes. They open a new note, type into the NoteEditTextView, send a TEXT function message through `send`, then read the saved HTML via `savedTexts`. The colour test asserts on `<b>` and the hex colour in that HTML. Lists go through the same toolbar message channel, but with a TextListMsgBody carrying a Font.SymbolStyle. Nothing yet confirms that this formatting is written out and parsed back into a span on load.

Checking the saved HTML string here would be fragile, because I don't know for sure what markup the list serializer emits. The behaviour users care about is also the reopen, not the stored text. So I'd rather close the first controller with stop and destroy, relaunch through `EditActivity.getStartIntent(app, note.getId())`, and inspect the editor's Spannable. That covers both serialization and parsing. I still call `savedTexts` before destroying, mainly to force the save to happen. I need to focus the edit text before sending the message, since the toolbar probably applies to the focused editor, as the style tests likely assume.

The test should pin down that exactly one NumberSpan exists across the reopened text for the single line "Milk". Asserting a count of one also catches duplication on reload, not just loss. The test needs new imports for TextListMsgBody and NumberSpan. Font is presumably already imported, since the digit style constant comes from it, but that still needs a look. Other list styles such as bullets could get similar tests later.